The shared flag that tells the remote screen to open the "turn on your TV" onboarding is called ConnectivityState. It actually means the user tapped "turn on" in the device sheet, not anything about connectivity. Rename it so the name says what it carries. Readers currently misread it, and it invites misuse.

Today LGRemoteActivity observes ConnectivityState.liveData through CallbackWrapper(NavigationObserver(this)). TvDeviceBottomSheet posts true when turnOnButton is tapped. NavigationObserver opens openOnBoardingTvOn and then posts false, so a remote screen created later does not reopen it. The object's own doc comment already says it is posted for the turn-on button, so the name is the only thing that is wrong. Renaming it to TurnOnTvRequest makes every call site match that meaning. I am not adding a separate flag, because the behaviour should stay exactly the same: a plain rename, with no change to posting, resetting or observing.

Every reference has to move together: the import and observe call in the activity, the post in the sheet, the reset in NavigationObserver, and the declaration. I still need to search the rest of the project for leftover ConnectivityState uses. A test should check that tapping turn-on opens onboarding once and that a newly created remote screen does not open it again.